Starting anti-theft from the alarm notification doesn't work as it should. The request to turn anti-theft on goes out with an empty authorization value, so the server can't tell which user is asking. The call should carry the signed-in user's authorization, the same as other API calls.

Right now `StartAntiTheftListener.onClick` dismisses the alert through `AlarmService.dismissAlert`. It then enqueues `updateDeviceAntitheft` with `DefaultStrings.EMPTY` as the first argument, along with `service.deviceId`, `false` and `true`. That first argument is the authorization slot, so the request is probably rejected or treated as anonymous. The same empty placeholder shows up at every call site: device loading, device updates, summaries, positions, geofences, profile and vehicle creation. So I'm fixing it the same way everywhere, by passing `Session.authorization`, and not patching this one listener on its own. I'm not threading a token through the constructor either, because none of the other callers do that.

I still need to check whether `Session.authorization` can be null or stale when the alarm fires from the background, for example after the process restarts. If it can, the request would fail quietly. The dismissal happens before the response comes back, so `AntiTheftStatusCallback` is the only place the result gets reported. A test should confirm that the header sent is the current session value and not an empty string.